After the player dies, the level reset should grant its 1800 ms allowance based on the death state itself, not on the caller zeroing health first. Separately, the vertical offer picks slot 0 and slot 2 the wrong way round for the sign of ddy.

Today the death branch in Sprite sets health to 1 while marking alive false and switching to the death pose: state 34, frame frameBase + 28. The world code then forces Sprite.player.health to 0 just before calling resetLevel, and resetLevel probably keys the 1800 ms grant on health being 0. That makes correct behaviour depend on every caller remembering the zeroing step. I will leave health at 0 when the sprite dies and update the comment to say why. The world-side assignment then becomes redundant and goes. Any other path that reads health after death, expecting 1, still needs a look.

The second fix is in the branch that calls offerOccupant(sp4, slotA). When ddy >= 0 it currently chooses slot 0, otherwise slot 2, which is inverted. I will swap the two values. The case ddy == 0 then goes to slot 2.

Tests should check three things:
- a dead sprite has health 0 and state 34;
- resetLevel after a death grants the 1800 ms;
- the slot chosen matches the sign of ddy, including ddy == 0.